The download routine in the video player builds the destination path for the saved video twice: once when opening the output file and again when returning the result. If one copy is edited and the other is not, the caller gets a path that does not point to the file just written. The path should be defined in one place.

Inside the background download in Player, the code opens a FileOutputStream on Environment.getExternalStorageDirectory() + "/videostatus.mp4". After the try-with-resources block closes, it returns the same expression, written out a second time. The two strings match today. The risk is that someone changes the file name or directory in one spot and forgets the other. The caller would then be handed a path where no file was written, and nothing would flag the mismatch.

I'll compute the path once into a local variable, placed just before the try-with-resources. I'll pass that variable to FileOutputStream and return it at the end. Behaviour stays the same: same file name, same directory, same error handling in the catch. Promoting the path to a class constant is another option, but a local is enough to keep the two uses together. A test should check that the returned string equals the location actually written to.